The view models still read today's date through DomainUtility.getDate(), and the code no longer builds. It should read the date the way the rest of the codebase does, as the `DomainUtility.date` property. That restores compilation and keeps every screen using one idiom for "today".

This view model builds two streams. One feeds GetLearnersAttendanceForDateTask.Params and the other feeds GetLearnersAttendanceStatisticsForDateTask.Params together with learnerType. Both take today's date from DomainUtility.getDate(). The other view models move to the same property style: HeadTeacherViewModel switches to DomainUtility.date and DomainUtility.day, SMCReportViewModel switches visitDate and its report params, and LessonViewModel already uses DomainUtility.date as a default. DomainUtility probably now exposes date as a Kotlin property, so the getter call should go away here too. I'm choosing the property rather than keeping a getDate() wrapper because that leaves two ways to say the same thing.

Nothing else in the two pipelines changes. The mappers, the identity map, the success wrapping and the loading start stay as they are. The date is still read when the stream is built, so a screen left open past midnight behaves as it does now. A test should confirm that both use cases receive DomainUtility.date as their date parameter.